The scaffold measurement code takes the first measurable from each slot's subcompose result through a helper with an unclear name, `lq.p0`. A reader cannot tell what it does without tracing it, and it does not match how nearby code is moving toward plain Kotlin standard-library collection calls. I want the top bar, snackbar, FAB, bottom bar and main content lookups to read plainly as "take the first element." Measurement, placement and the padding state update must behave exactly as they do now. This makes the layout logic easier to review and keeps it consistent with the rest of the codebase.

In the measurement branch of `ScaffoldLayout`, the code subcomposes five slots in a fixed order: top bar, snackbar, FAB, bottom bar, then main content. Each time it passes the returned list to `lq.p0`, casts the result to `Measurable`, and measures it. The top bar, bottom bar and content use `looseConstraints`. The snackbar and FAB use those constraints shrunk by the side and bottom insets through `ConstraintsOffsets.i`. The content is measured only after `paddingState.a` is set to the new `PaddingSpec`, so the content reads this frame's padding.

The problem is readability, not behavior. The name `lq.p0` says nothing about what it does. Judging by how it is used, it returns the first element of a list. Other places in the project are already being switched to named standard-library calls, such as `CollectionsKt.emptyList`, `CollectionsKt.sortWith` and `MapsKt.mapCapacity`. This file should follow the same convention, so I will call `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import.

The important thing to confirm is that `lq.p0` really matches `first` semantics. `CollectionsKt.first` throws `NoSuchElementException` when the list is empty. If `lq.p0` returned null instead, or did something else on an empty list, this swap would change the failure mode. I still need to check its body before committing. I expect it is a plain first-element accessor, in which case nothing changes. I considered other ways to get the same value, such as indexing with `get(0)` or going through an iterator. I prefer `first` because it states the intent directly and matches how the other files are being cleaned up. Indexing would throw a different exception type on an empty list, which is a subtle change I want to avoid.

The empty-list case is the main edge case. A slot that emits nothing would make `first` throw. Today each slot probably always emits at least one layout node, since an empty FAB still measures as 0 by 0 and is treated as absent rather than missing. That zero-size path, and the `bottomBarEmpty` check, rely on a measurable existing, so they need no change. I will not add any guard for empty lists. Doing so would change behavior, which is outside this task.

Nothing else in this method needs to change. The order of the subcompose calls stays the same, and so do the casts, the constraint arithmetic, the FAB placement logic, the construction of `ScaffoldPlacement`, and the final `scope.layout` call with an empty map. I will check whether `lq.p0` has any remaining callers elsewhere. If none remain, the helper could be removed separately, but that is not part of this step.

A test should render a scaffold with all five slots present and assert that their measured sizes and positions match current behavior. It should cover a FAB of 0 by 0 treated as absent, an empty bottom bar, and a case where the content reads the padding computed for the same frame. If feasible, it should also record the current result for a slot whose subcompose returns an empty list. That way it is clear whether the exception type is unchanged by the switch.